The add-language bottom sheet view model has fallen out of step with the code around it. The shared view-model base, the language state, the params type and the suggestion event have all moved to different names. The params also now carry a native-language case that the sheet has no handling for. As a result, this screen no longer builds against the rest of the module. The sheet should compile again and keep its current behaviour: the save button disables and re-enables around a save, and the level-required error clears when a level is picked. When it is opened with the native-language params, it should simply close.

Today the view model picks a loader in a `when` over `LanguageParams`, with branches for AddWithSuggestion, Add and Edit. Saving first sets `isSaving` on the Success state. It then reads `content` back as Success, calls `saveLanguageUseCase`, clears `isSaving`, and then checks the errors. If LEVEL_REQUIRED is among them, it sets `hasErrors`, and `onLevelSelected` clears `hasErrors` again. The tracking event passes `suggestionEventType`. None of these names line up with what the surrounding code now exposes. The base class offers `getContent()` instead of a `content` property. The Success state calls the flags `isLoading` and `levelEmptyError`. The event takes `suggestionType`. The sealed params type has gained an AddNativeLanguage case, so the `when` is no longer exhaustive.

Sibling view models are being aligned the same way: `content` becomes `getContent()`, `isSaving` becomes `isLoading`, and `eventType` becomes `suggestionType`. So I want a plain rename here too, not compatibility shims or aliases on the state classes. Adding shims would leave two vocabularies side by side for the same concepts.

The native-language case needs an actual decision. This sheet is built around a language picked from a list, plus a level. I see nothing in this class that loads or edits a native language. The simplest correct behaviour is to emit `AddLanguageSideEffect.Finish` straight away, so the sheet dismisses instead of sitting in its initial state with nothing loaded. I'm not adding a loader for it. Whatever screen owns native-language editing probably handles it elsewhere, though I should check where that params case is created.

The edge cases in the save path have to keep their ordering. The loading flag is still set before the state is re-read. If no Success exists, the save bails out and the flag is left alone. The flag is cleared before the errors are inspected, so the button comes back on both the error path and the success path. The comments that name these flags need the new names too. Tests should cover several things. A save toggles `isLoading` to true and then back to false, whether or not errors come back. A LEVEL_REQUIRED error sets `levelEmptyError`, and `onLevelSelected` resets it. Opening with the native-language params emits Finish and loads nothing. A suggestion-origin save tracks `suggestionType` as LANGUAGE, and a non-suggestion save tracks null.